Computing a file's MD5 with MD5Util leaves the file open. Each call leaks a descriptor, so repeated hashing, for example when checking many resource files, slowly uses up the process's open files. The hash should release the file once it is done, whether or not it succeeds.

Right now getFileMD5 opens a FileInputStream inside a plain try, takes its channel and maps the file into MappedByteBuffers, but never closes the stream. On top of that, bufferCount and the mappedByteBuffers array are static fields. That keeps the last file's mappings reachable after the call returns, and concurrent calls would overwrite each other's state. Opening the stream in a try-with-resources closes it, and its channel, on every path, including when an exception is thrown partway through. Making bufferCount and the buffer array locals lets the mappings be dropped when the method returns. Explicit close calls in a finally block would also work, but try-with-resources is shorter here and cannot miss an exit path.

The missing-file case never opens anything and still returns null. The test should hash a small file, then call getFileMD5 many times. It should check that the count of open descriptors stays roughly flat and that the digest for "abc" stays correct.